On the overall status screen, when the patient header is refreshed with an empty bed ID, the bed-ID view keeps whatever it showed before. A stale bed number from an earlier patient can stay on screen. An empty bed ID should hide the view instead.

Right now the header update in OverallStatusFragment fills in the avatar, the name and the account. For the bed ID it only acts when bedID is non-empty: it calls visible() on textOverallStatusBedId and sets its text. When the ID is empty, nothing touches the view, which the comment states outright. So if the fragment first shows a patient with a bed and then refreshes with one that has none, the old bed number stays visible. The fix is to add an else branch that sets the visibility to View.GONE and to update the comment to match.

I use GONE rather than INVISIBLE so the header doesn't keep an empty gap. I also prefer hiding the view over clearing its text, since a visible empty label could still take up space. The project's visible() helper may have a matching hide extension, but that needs checking, so I set the visibility directly. The View import probably needs a look too. A test should show the header with a bed ID, then without one, and assert the view is GONE, then show it again with an ID and assert it is visible with the new text.